Several places in the codebase build key/value pairs with a project-local ValuePair holder and read its public first/second fields. They should use the standard Kotlin Pair instead, so pair handling is consistent across modules. Map contents and insertion order must not change.

In MapEntrySetView the entry-set copy loop wraps each entry's key and value in a ValuePair, then puts pair.first and pair.second into a LinkedHashMap. The pair exists only to feed the map. The same pattern shows up in the inversion helper, the row index map and the product mapper. Since ValuePair keeps turning up where a plain pair is meant, I want one type everywhere. Keeping the temporary pair and swapping in kotlin.Pair with getFirst/getSecond fits the other call sites better than dropping it and putting entry.getKey()/getValue() straight into the map. Each file needs the kotlin.Pair import.

Behaviour should not change. A duplicate key still overwrites the earlier value in the LinkedHashMap, and a null key or value behaves as before. One risk is code that casts to ValuePair, or stores pairs as map keys, as SuspendBlockLambda does. Those places must all switch together, or the casts will fail at runtime. Pair's equals and hashCode also need a check to confirm they still match pairs used as keys. A test should show that the rebuilt map has the same entries, in the same order, as its source.